In the family member detail screen, the view model fields have misleading names. The avatar URL sits in `roleText`, the placeholder image in `roleValue`, and the role label in `remarkText`. The fields should be named for what they actually hold, so the screen is easier to maintain and harder to wire up wrongly.

When the member detail screen initialises, it puts `memberInfo.getAvatarUrl()` into `viewModel.roleText` and the `R.mipmap.ic_avatar_bg` resource into `viewModel.roleValue`. It puts the admin-or-member label ("所有人"/"普通成员", chosen by `getIsAdmin() == 1`) into `remarkText`. The values are correct, but the names describe the wrong things. Anyone reading the binding or the layout would assume a role string is shown where the avatar image is bound. I want to rename the view model fields to `avatarUrl`, `avatarPlaceholderRes` and `roleName`, and `emptyCommand` to `changeLimitCommand`. Where they are set here, the values and conditions stay exactly as they are.

This is a pure rename, so behaviour must not move. The layout expressions and the binding class have to follow the new names. That includes the dirty-bit comments and the view fields, whose names also mismatched, which I'll rename to `removeMemberLayout` and `changeLimitText`. Other screens with the same naming drift need the same treatment. A test should confirm that the avatar still loads from the URL with the placeholder, and that the role label still reads correctly for admins and non-admins.